Batch requests from real SPML clients do not unmarshal their inner requests. A batchRequest whose addRequest, modifyRequest and deleteRequest children are in the core SPML namespace comes back with an empty request list, so those operations are silently dropped. The core requests need to be recognised, resetPasswordRequest still needs to be accepted as it is today, and the list's document order needs to be kept.

Right now the @XmlElements mapping on addRequestAndModifyRequestAndDeleteRequest in BatchRequestType gives no namespace for any of its four names. The package-info @XmlSchema sets the batch URN with qualified element form, so all four children are expected in urn:oasis:names:tc:SPML:2:0:batch. The add, modify and delete requests, though, belong to the core URN urn:oasis:names:tc:SPML:2:0. A document that puts them there matches none of the mappings, and JAXB probably skips them as unknown elements without reporting anything.

I'll give addRequest, deleteRequest and modifyRequest an explicit core namespace on their @XmlElement entries. resetPasswordRequest stays without one, so it keeps the batch URN from package-info. Changing the package-wide namespace would move every other batch element, so a per-element fix is the narrower choice. Marshalling will now write those three children in the core URN. The comments in the class and in package-info need updating to match. A test should unmarshal a batchRequest containing spml:addRequest and spml:deleteRequest and assert that both come through, in order, with the second one's requestID equal to "d1".